When a parent changes a textbook (Chinese, maths or English) on the edit-student-profile screen, the new name is shown but saving still sends the old textbook. It should send the textbook that was picked, matching what the edit-student dialog already does.

Right now, when the wheel closes with isSexFlag==3, the code looks up textbookData[index] and writes that label into tv_ch_text, tv_mh_text or tv_eh_text, depending on textbookIndex. chBook, mtBook and enBook keep the ids loaded from the server. The save request uploads those ids, so any change the parent makes is lost without a word. The existing comment admits that only the label changes. The fix is to set the matching field to index+1 in each case. That is the one-based position EditStudentInfoDialog uses for the same list, so both screens send the same ids. Looking the id up by label text would be more fragile. The assumption only holds if textbookData's order matches the server's ids, and that probably needs checking in the dialog.

Subjects the parent does not touch must keep their server ids. A test should load a profile, change only the maths wheel to row 2, and save. It should then assert mtBook=3, and check that chBook and enBook still carry their loaded values.